The wallet TL layer has no way to describe a wallet card and the stickers on it. The upcoming sticker board needs that data: which stickers are on a card, keyed by address, and where each one sits, meaning position, scale and rotation.

TL_wallet today holds wallet objects such as the ones with nft_address and comment, but nothing for a card's stickers. The new StickerBoard keeps a walletCard reference, and StickerCardView is built from a cardSticker. So the TL layer needs three plain types. The first is coordinates holding x and y as fractions of the card, plus scale and rotation. The second is a sticker, keyed by its address string, carrying those coordinates. The third is a card holding a list of stickers. I keep the coordinates as fractions, not pixels, so a placement survives different card sizes. The board's saved JSON also stores places relative to the board. Scale defaults to 1.0, so a sticker with no scale set is drawn at natural size. The stickers list starts empty rather than null, so callers can iterate it without a null check.

I add no serialization here. These classes extend TLObject with fields only. Whether they need read/serialize methods and constructor IDs once a server call exists still needs a look.

Tests should pin the board's behaviour rather than these holders. They should check that a saved fractional place is restored in board pixels, and that a rare landing throws sparks.